Several UI classes hold a font field called m_t2Font that is actually initialised from ConstantClass.T3FONT. Examples are the connection icon popup menu, the connecting and disconnecting animations, the active connections table and its renderer, the predefined contexts screen, the auto-connect screen and the close satellite connections dialog. The name suggests the T2 font, so anyone reading or changing these screens can easily misjudge which font is applied. The field name should match the font it holds, with no change in how anything looks or behaves.

In ConnectionIconPopup, the field m_t2Font is assigned ConstantClass.T3FONT. It is then passed to setFont on the edit, delete and arrange-icons menu items, and on the default item that appears only for certain connections. The same mismatch shows up in DisconnectingAnimation, ConnectingAnimation, ActiveConnectionStatusPanel, ActiveConnectionsTableCellRenderer, PreDefinedContextsScreen, LaunchPadAutoConnectScreen and CloseSatelliteConnections. The cause is only the naming: the field says T2 while the constant it holds is T3.

I could point each field at a T2 constant instead so that it matches its name. That would change the font on every one of these screens, and the text they render today is presumably the intended look. Renaming the field to m_t3Font keeps the value exactly as it is and fixes only the name. I am leaving the declarations' existing modifiers alone, such as private final in PreDefinedContextsScreen and private in ConnectingAnimation, so the change stays purely about the name.

The field is package-private in several classes, so something else in the package might read m_t2Font directly. I need to search the whole project for every reference before renaming, because a missed use would fail to compile rather than misbehave quietly. Further files with the same field probably need the same rename, and I should grep for every m_t2Font that actually holds a T2 font so I don't rename a correct one. No automated test really fits a rename. A clean compile, plus a quick visual check that the popup items, dialogs and table header still render in the T3 font, is enough to confirm nothing changed.